The callback that reads video info refers to base types and a method with unclear names (`c`, `d`, `a`) that do not line up with the HTTP library's real callback API. The response handler should be driven by that library, so play URLs are pulled from the page and playback starts.

Today `VideoInfoCallback` extends `c<String>` and overrides `a(String, String, d)`. Its body searches the result for `{"context":` and the following `}});`, and then uses Gson to read `PlayUrls`. The body is fine. The problem is the inheritance. The AQuery library delivers responses through `AjaxCallback<T>.callback(url, result, AjaxStatus)`. If the class overrides some other method, the request can finish without this handler ever running, or the code may not even build against the library. I would rather extend `AjaxCallback<String>` and override `callback` directly than keep a local adapter that forwards to `a`. An adapter would just keep the unclear names around.

The same pattern appears in the other callbacks in the package: config, video URL, HD/SD, source tag, Naver, volume info, and the GCM no-op. `SearchCallback` uses yet another `RequestCallback` type and a `MessageUtil` from a different package. All of these should move together so that every class builds against a single API. I still need to check that the AQuery dependency is on the build path.

A test should confirm two things. First, a request that uses this callback actually reaches `callback` with the page text and starts playback. Second, a page missing either marker falls into the existing catch handling and does not crash.